Several names in Game and PlayerController say something other than what they hold. A field holding the fire button is called onGround, and a method testing the up key is called isFireHeld. The grounded flag is called isShooting. Readers need comments to decode the code, and tests read wrongly. The names should match what each thing means.

In Game, update() sets onGround from (h & FIRE), so that field is really the fire-held state, and only a comment says so. The method isFireHeld() tests UP, so it is really an up-held check. Meanwhile PlayerController already uses isShooting as its grounded flag: jump() requires it and then clears it, and it gates vertical scrolling. I want to move the name onGround over to the player and give Game's field an honest name, fireHeld. I also want to rename isFireHeld to isUpHeld. This lets me drop the explanatory comments. Renaming beats adding more comments, because the wrong names keep misleading callers.

This is a pure rename, so behaviour must not change. Every use of Game.onGround and isFireHeld elsewhere probably needs updating, and I still have to search for them. I must make sure none are silently rebound to the player's new onGround. In PlayerController, onGoalReached becomes takeHit, and isAtGoal becomes fellInPit. isOnHazard becomes landedOnSpring, and that one is worth double-checking. TestApp.land should wait on player.onGround. The existing tests passing unchanged in behaviour is the real check.